Each favourite-message list item decides whether it handles an entry by comparing the collected entry's type against a bare number. Examples are 1 for text, 5 for location and 103 for mini program. These magic numbers are scattered across many item classes. That makes the mapping hard to read, easy to get wrong and painful to update. The type codes should be defined once, under meaningful names, and shared by every item.

Right now FavouriteMsgTextItem.isForViewType returns true when collectInfo.type equals 1. Its siblings do the same with their own literals: 2 image, 3 audio, 4 video, 5 location, 6 file, 100 name card, 101 share sticker, 102 web link and 103 mini program. Nothing ties these numbers together. Someone adding a new item or checking for a collision has to grep every class. I want a single set of named constants in the favouritemsg util package, next to parseAttachment and formatDurationForAudio, which some of the items already import. Kotlin top-level constants fit better than an enum here. The comparison stays an Int check against collectInfo.type or getType(), so no conversion is needed and the null-safe chain behaves exactly as before.

Each constant must keep the exact value of the literal it replaces, or entries will silently route to the wrong item. A test should assert that every item accepts only its own type code and rejects null items. Other places that probably use these codes, such as the detail screen or the fragment, still need a look.